A web project cannot hold a picture of its site today. We want each web project to keep a thumbnail of its domain. It should read as empty until a picture has been taken, and callers should be able to store or replace it. Code that works with a web project also has no simple way to replace the project's workspaces. At present a caller has to know which of the project's fields holds them. Both are needed so that project views can show the site's picture and so that a fresh set of workspaces can be put on a project in one call.

WebProject declares its persisted data as static ModifiableField constants, such as SEARCH_ENGINES_SETTINGS and ENTRANCE_DATE, and reads and writes them through get and set. There is nowhere to keep an image of the site. There is also no method on WebProject for replacing workspaces. The workspaces live in a field whose type is WorkspacesField, but which field that is depends on the concrete subclass. A caller holding only a WebProject therefore cannot reach them.

For the thumbnail I add a ModifiableField named "domainThumbnail" typed to BinaryFile, since that is the type used for binary content. I pair it with a getter and setter in the same style as the other fields. The getter returns whatever get yields, so a project that never stored a picture probably returns null, and I document that. I still need to check how Database or the persistence layer handles a new field missing from stored projects, because older records will not have it.

For workspaces I could declare a single WorkspacesField on WebProject. Subclasses probably declare their own, though, so I go the other way: I scan Field.getFields(getClass()) and set every field that is a WorkspacesField. That needs an unchecked cast to WorkspacesField<WebProject>. If a subclass has no such field, the call does nothing. If it has several, all of them get the same Workspaces object, which is worth a look at the call sites. I should also confirm that getFields returns inherited fields as well as the subclass's own.

A test should cover three things. A new project returns null for the thumbnail. A value set with setDomainThumbnail comes back from getDomainThumbnail. On a concrete subclass with a workspaces field, setWorkspaces stores the given object so that reading that field afterwards returns it.